On the live channel screen, the header's guide action does nothing, because no handler is hooked up to it. Tapping it while a channel is playing should open the programme guide for that channel, so viewers can see what's on without leaving playback.

In onCreate, ChannelLiveActivity calls ContentHeader.wire with the search field, the "liveSort" key and a sort callback that re-runs onSelectCategory(categoryId). The last argument is null. That fifth argument is probably the callback for the header's guide button, so the button currently has nothing to call. The activity already has showGuide and tracks playingStreamId, so the fix is to pass a lambda that calls showGuide with the current stream.

The main edge case is that nothing is playing yet. The activity appears to use -1 for that state, so I check playingStreamId != -1 before calling showGuide and otherwise do nothing. I still need to confirm that playingStreamId is an instance field and not captured at wiring time; otherwise the lambda would hold a stale value. No other file needs to change. A test should check that tapping the guide does nothing before any stream plays, and that it opens the guide for the current stream after a channel starts.